Several classes set dialog icons with the raw resource number 2130838311 rather than a named resource reference. This is unreadable, and the icon breaks silently whenever resource IDs are regenerated. The modify-dictionary dialog in AutoUpgradeReceiver should reference the app logo by name, consistent with related classes.

In AutoUpgradeReceiver, showModifyDictDialog builds an AlertDialog from a Builder and calls setIcon(2130838311) before setting its title and message. That number means nothing when read, and it only points at the logo for as long as the resource table happens to assign that value. The same literal appears in the dialog factories in SettingManager and in FeedBackActivity's progress dialog, and those are moving to R.drawable.logo. This dialog should match, so every logo reference resolves through the generated R class.

To do that I need to import com.sohu.inputmethod.sogou.zui.R and pass R.drawable.logo. Behaviour stays identical as long as that field resolves to the same drawable, which is worth confirming against the generated R. The title and message IDs in this method (2131494214, 2131494028) are still bare numbers. I'm leaving them for a separate pass rather than guessing their names now. No real test is needed: if the build compiles and the dialog still shows the logo, the change is correct.